Loading a zipped skin crashes the app when the skin's config JSON is malformed. Gson parse errors escape the load path. A bad skin file should not take the app down. It should fail the way an unreadable zip already does: logged, with the load not succeeding.

In SkinZipLoader's load path, the skin's config is read with Gson into a SkinConfigEntity-style structure via a TypeToken. The read sits in a try block that catches only IOException. When the file is there but its JSON is broken, Gson throws JsonSyntaxException, which is unchecked. That exception slips past the catch and propagates up through SkinCompatManager and crashes the app. A missing or unreadable file, by contrast, is printed and the load falls through without reaching the return of skinName.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonSyntaxException. Both failures then share the same print-and-fall-through handling, and I need to add the Gson import. I don't want to catch Exception broadly. That would hide real bugs, such as a null context or a setupSkin failure. A test should feed a zip whose config contains invalid JSON and assert the loader returns its failure result rather than throwing. It should also check that setupSkin is not called in that case.